In APIErrorManager, processAPIErrorResponse declares a local variable just to hold the assembled error JSON string, assigns it once, and then returns it on the next line. This redundant temporary adds noise and is likely to be flagged by static analysis. Please tidy the method so it returns the built string directly, without changing what the method returns.

Right now processAPIErrorResponse declares errorResponse alongside errCode, errMessageStr and errTitle. After the try/catch that fills those fields from the API JSON, it concatenates the final string into errorResponse and then simply returns that variable. The variable is never read anywhere else, so it serves no purpose beyond the return. I will drop it from the declaration list and return the concatenation expression directly. Leaving the variable in place but initialising it inline would only move the noise around, and a StringBuilder would be a bigger rewrite than this cleanup needs.

The output has to stay exactly the same. I am keeping every concatenated piece, the calls to escapeJSONText, the constants and their order, and the closing "\"}" as they are; only the assignment target goes away. There is no edge case in control flow here. The catch for JSONException still falls through to the same return, so a parse failure still yields the same string with the default empty values. A test should confirm that both a normal error object and a malformed one produce the same strings as before.